In StorePayTest, the Amazon receipt-refused test sets up its own plain-HTTP scripted server on port 8080 by hand and repeats the reply handler and the payHost setup. The shared helper can't do this because it always listens on 8443, even when TLS is off. The helper should cover both the TLS and plain cases, so every test sets up its scripted server the same way and the duplicate code goes away.

Right now serverReplies stores the answer in reply and, if scripted is null, starts PassportServer.listen(tls, 8443). It registers a "/" handler that writes reply and points CometOptions.payHost at localhost:8443. So the tls flag changes the protocol but never the port. The receipt-refused test wants plain HTTP on 8080, so it skipped the helper and copied the handler with a hard-coded body. If I just call the helper with tls false as it stands, the test would move to 8443. I'm not sure that is harmless, so I'll keep 8080 for plain HTTP.

The fix is for the helper to pick the port from tls: 8443 with TLS, 8080 without. It uses that port for both listen and payHost, and the receipt-refused test then calls serverReplies(false, ...) with its refusal JSON. One edge case: if scripted already exists, the helper reuses that server but still rewrites payHost with the new port. Mixing TLS and plain in one test could therefore leave payHost pointing at the wrong port. Each test probably starts fresh, since the @After hook likely clears scripted, but that is worth checking. The test should still assert the toast "Payment failed (receipt refused)".